The popup window's constructor looks up the ll_popup layout and stores it in a local that nothing reads. The only import it needs is LinearLayout. Clean out this dead lookup and the import so the class is easier to read and lint stops flagging it. Popup behaviour must stay exactly the same.

In the BB_PopupWindows constructor, the bb_item_popupwindows layout is inflated. Then findViewById(R.id.ll_popup) runs and the result is cast into a LinearLayout local, ll_popup. After that the constructor only sets the width and height to MATCH_PARENT and configures the background, and none of that uses ll_popup. The lookup has no side effect beyond a view-tree search, so deleting it and the LinearLayout import changes nothing the user sees. The view with that id stays in the layout. I'm not wiring it up to something like an entry animation, because that would be a new feature and not cleanup.

The same kind of leftover exists in the banner adapter's bindData, where an ImageView is fetched from bofang_iv and never used. I'm removing it and its import in the same pass. Other files probably have similar dead lookups and may need a look. There's no logic to pin down in a test. A build, plus a quick check that the popup still fills the screen and dismisses as before, is enough.